In the match footballer vote list, each row shows nothing useful. The player's name isn't shown, and tapping vote doesn't update the vote state or count until the list is rebuilt. Rows should show the player name and reflect a vote right away. The user should see that their vote registered and what the count is now.

MatchFootballer.DataDTO is a plain Gson bean. It holds isVote, teamMatchId, playerId and vote, and has no field for the player's name, even though the server probably sends "playerName". Because it isn't observable, a binding that reads isVote or vote can't be told when a click handler changes them. The item layout's binding currently binds no expressions, so it can only show new values if the row is rebound. I'll make DataDTO extend BaseObservable. I'll mark getIsVote and getVote @Bindable and have their setters call notifyPropertyChanged with BR.isVote and BR.vote. I'll add a playerName field under @SerializedName("playerName"). An ObservableField wrapper is the other option, but it would break Gson's mapping of the plain fields, and BaseObservable matches how the other result beans are being changed.

playerName stays non-bindable because nothing on the client changes it after parsing. isVote and vote are Integers and may be null, so the layout expressions need to handle null. The item layout needs expressions for name, vote count and vote state, and the vote handler should call the setters rather than write the fields directly. A test should check that setVote and setIsVote notify their BR ids and that playerName parses from JSON.